This callback dispatcher is wired to the wrong helper and callback types. It implements a clickable-listener and text-result interface, casts its error handler to an error-callback type, and shows toasts through a toast helper. The forum request code and the ringtone chooser hand it different types: Volley response and error listeners, and the dialogs package's item-selection callback. As a result the class does not fit its callers, and the error-handler cast can throw a ClassCastException when a reply arrives. I want it to implement and use the types its callers actually pass, with every branch behaving as before.

Today u3c27_2 is a single class that switches on `kind` and reads its state from `host`, `primary`, `secondary` and `tertiary`. Its interfaces are `Listener<User>`, `ClickableListener`, `ResponseListener`, `LoginListener` and `TextResultCallback`. Ringtone picks arrive through `onRingtoneSelected(int)`. Forum replies arrive through `onSubmitResult(Object)`. In the forum branches, `tertiary` is cast to `ErrorCallback`. Every success and error toast goes through `ToastHelper`, and the local progress dialogs are typed as `progress.ProgressDialog`.

The problem is that callers never see these types. The forum branches hold `ForumRequests` and use its executor. Those requests probably send their string replies through Volley's `Response.Listener` and their errors through `Response.ErrorListener`. If so, the `tertiary` object is an `ErrorListener`, and the cast to `ErrorCallback` fails only when the reply comes in. The class comment already warns about this kind of late ClassCastException.

The ringtone list is built with the dialogs package, and its selection callback is `ItemCallback`. That callback reports the dialog together with the index, so `onRingtoneSelected(int)` is never invoked. The toast methods live on `AppUtils` under the same names, so that part is only a change of owner.

I could keep the old interfaces and put small adapters at each call site. But this class exists to be the one object handed to all of these APIs. Adapters would add another layer of indirection and leave the mismatched types in place. So I will change the implemented interfaces directly:
- replace `ClickableListener` with `Response.Listener<Object>`, and rename `onSubmitResult` to `onResponse`;
- replace `TextResultCallback` with `ItemCallback`, with `onSelection(ProgressDialog dialog, int selectedIndex)`;
- switch the `ProgressDialog` import to the dialogs one;
- cast `tertiary` to `Response.ErrorListener` in all three forum branches.

The bodies of the branches stay as they are. The ringtone code keeps writing into the one-element holder arrays and can ignore the new dialog argument.

There are a few things I need to check. `ResponseListener` also has an `onResponse`, since the favourites branch calls `responseListener.onResponse(textResult)`. I need to confirm that its parameter type does not clash with, or quietly merge into, the new `onResponse(Object)`. Otherwise one dispatch could end up taking the other's path. The local dialog variables now resolve to the dialogs `ProgressDialog`, so `cancel()` and `hide()` must exist there. The catch-all `default` case in `onResponse` casts `host` to `View`, so any caller that now reaches this method with another kind still needs a look. Finally, every `ToastHelper` call has to move, including `sanitizeForToast`. A single leftover would keep the file from compiling.

A test should do three things. First, build forum-reply instances of kinds 1 to 3 with a Volley `ErrorListener` as `tertiary`, deliver a string through `onResponse`, and check that no ClassCastException occurs and that the error listener is reached on failure. Second, fire `onSelection` with a dialog and an index, and check that the chosen value lands in the shared holder. Third, check that the favourites, commented and rename branches still cancel the same dialogs and show the same success or error messages depending on `textResult.error`.